The access-control home only builds its tabs and menu from the door-access capability the phone already has cached. If nothing is cached, every flag reads as zero and the home opens with no tabs at all. A stale cache likewise shows options the server no longer offers. The home should ask the server for the user's current capability each time it opens, build its tabs and menu from that answer, and keep the answer for later. The cached copy should be used only when the request fails. A fresh install then shows the right ways of opening doors.

Right now, onCreate in AclinkHomeActivity calls parseArguments() and then initView() straight after the action bar setup. parseArguments fills the tab and menu flags from CacheAccessControl.loadAccessCapapility. Nothing in this screen ever writes that cache. The comment there admits the problem: without a cached capability all flags stay 0 and no tab is added. The fix is to fetch the capability, store it, and only then build the UI.

I'll add a request class, GetDoorAccessCapapilityRequest, and a response class that holds a DoorAccessCapapilityDTO. CacheAccessControl needs a cacheAccessCapapility writer next to the loader it already has. In the activity I'll create a MutableLiveData of Resource<RestResponseBase> and hand it to RestLiveData.call, so this screen goes through the same helper the module already uses. That seems better than writing a raw Volley callback.

In the observer, if the data is a GetDoorAccessCapapilityRestResponse with a response, I cache it. After that, in every case, I run parseArguments and initView. When the request fails, parseArguments simply reads the last reply from the cache, so there is no separate failure path.

Building tabs late causes two problems. First, the options menu has already been built from empty flags, so I call invalidateOptionsMenu after initView. Second, tabs added after the host is attached may leave nothing selected; at least Robolectric's TabHost selects none, so I set tabhost.currentTab = 0 myself. dshTiKong still runs at the end of onCreate as it does now.

One thing I need to check is whether the observer can fire more than once, for example with a loading state and then a result. If it can, initView would add the tabs twice.

The tests should stop writing shared preferences by hand. Instead they should answer aclink/getDoorAccessCapapility on the test server. They should check that the request is made, that the QR, code, Bluetooth and remote tabs appear, and that the cached appId afterwards equals the served 7. Clicking a door should open MySmartCardKeyDetailActivity. That test can now reach the detail screen through the home's remote tab, rather than calling actionActivity from the launcher.